On the activity income list screen, a failed or cancelled page load still counts that page as loaded. The next load-more then asks for the following page, and the missed page's entries never show up. A load-more after a failure should retry the same page, so the list has no silent gaps when the network is unreliable.

Right now `postList` builds the request with `++page`, so `page` moves forward before the request goes out. `postList`'s doc comment even records this: a failed or cancelled request still advances it, and the next load-more skips that page. So any error path, cancellation or non-success response leaves `page` one ahead of the data the user has actually received. The fix is to compute the page number being requested as `page + 1` and keep it in a final local that the callback can capture. `page` is then assigned that value only inside the `response.isSuccess()` branch. I'm using a captured local rather than decrementing `page` in the failure callbacks. Rolling back would have to cover every failure and cancel path, and it would go wrong if two requests overlapped.

Both doc comments change so `page` means "last page loaded", and the value 0 still makes the first request send pageIndex 1. Whatever else reads `page`, such as a refresh that resets it, still needs a look. A test should check that a failed request followed by a load-more sends the same pageIndex again, and that a successful one moves it forward by one.